The positive-button listener for the "sure to call dispatcher" confirmation has a generic name, DefaultDialogClickListener. That name hides what pressing "yes" actually does. Readers of the navigation code should be able to tell from the name that this listener confirms a call to the dispatcher.

Right now Navigator.toCallDispatcher builds an AlertDialog with the sure_to_call_dispatcher message. It wires the yes button to DefaultDialogClickListener.instance and the no button to CancelDialogClickListener.instance. "Default" suggests a reusable, neutral handler. The listener is really the confirmation action for calling the dispatcher, so the name misleads anyone who might reach for it in another dialog. I'll rename the class in the app.ui.sidemenu package to CallDispatcherConfirmClickListener and keep its singleton instance field and onClick body as they are. That makes this a pure rename with no change in behaviour.

I'd rather rename than copy the logic into a new class. A copy would leave the misleading name in place and create two handlers to keep in sync. In this file only the import and the setPositiveButton argument need updating. Other references to DefaultDialogClickListener elsewhere in the project still need a search so the build doesn't break. A test, if any, only needs to confirm that the yes button still fires the same onClick path as before.